The ad-callback code in the `agree` class is hard to read because many listener overrides use meaningless parameter names such as `i`, `s`, `p1`, `p2`, `p3` and `br`. A reader cannot tell from the signature what an error code, placement string, error object, availability flag or credit count means without looking up the SDK interfaces. The wanted result is parameter names that say what each value is, with no change in behaviour: the same toasts and messages appear, and the same callbacks stay empty. This makes later maintenance and debugging of the ad integrations easier.

The `agree` class registers several anonymous listeners. There is an ad listener whose `onAdFailedToLoad(int i)` shows a toast with "sims: " plus the number. There is an `AppModuleListener` passed to `AppTracker.setModuleListener`. There are also IronSource interstitial, offerwall and rewarded-video listeners. Their parameters are named `p1`, `p2`, `p3`, `s` and `br`. These names say nothing about what they hold. In `onInterstitialAdLoadFailed`, for example, you have to notice that `p1` is an `IronSourceError` before `p1.getErrorCode()` makes sense.

The fix is to rename parameters, nothing else. Each new name comes from the declared type or the callback's meaning. Integer failure codes become `errorCode`. `IronSourceError` arguments become `error`. `Placement` arguments and the module-listener strings become `placement`. Boolean availability flags become `available`. The three values in `onOfferwallAdCredited` become `credits`, `totalCredits` and `totalCreditsFlag`. I could also add comments or pull the listeners out into named classes, but that would widen the change for no gain in clarity. Parameter names are local to each method, so renaming inside one override cannot affect callers or the `@Override` contract.

The edge cases are about scope. I must change every use of a renamed parameter inside its method body. That means both toast expressions that read `i` and `p1`. The new name must not shadow a local variable or a field the body uses. `onModuleClicked` builds `todaysDate` and `spId`, so I need to check its full body to make sure nothing else already uses the name `placement`. The empty overrides carry no such risk. The method signatures, the return value `true` in `onOfferwallAdCredited`, and the toast texts stay exactly the same.

The same clean-up is being done in related classes. Setter parameters in `receives`, locals in `brake` and layout parameters in the loading activity get similar descriptive names. This file should follow the same style. I don't expect other files to need changes because of this one, since parameter names are not part of any external interface. Still, I'll do a quick search for any reflection-based or string-based lookups, to be safe.

There is no real behaviour to test. The key check is that the project still compiles against the ad SDK interfaces, so every `@Override` still matches. Beyond that, a quick check that the load-failure paths still show "sims: " followed by the code, and "Error: " followed by the code and message, would confirm that the renamed references in those toasts are wired correctly.